Several helpers in the game screens cast list elements back to their protobuf item types (LiveItem, GameItem, VideoItem) before reading fields like roomid, game_id and vid. That suggests the lists are raw or loosely typed. Drop these casts so the compiler checks element types and the code is easier to read.

The timer task in this file clears activity.roomIds, then walks activity.liveList. For each entry it casts to LiveItem to read roomid, converts it with PBDataUtils.toUtf8String and adds it to roomIds, and after the loop calls getRoomOnlineNum. The cast is needed only because liveList probably isn't declared with LiveItem as its element type. The sibling listeners do the same with gameItems and videos. The cleaner fix is to declare these collections with proper generic types where they are owned. The files that read them can then call get(i).roomid directly. I could keep the casts and only silence warnings, but that would still hide a wrong element type until run time.

The fields' declarations in the activity, fragment and adapter have to change too. Any code that adds to those lists needs a look to confirm it only inserts the right item type. After that, the LiveItem import here becomes unused. Behaviour stays the same: the null and size checks and the loop are unchanged. A test should confirm that roomIds still ends up with one UTF-8 room id per live item, in list order.